When a chat answer opens the diet, or sends a signed-in user to the profile (or a guest to the welcome screen) for measurements, the chat is also ended at home afterward. That pulls the user away from the diet tab or the screen they just reached. Opening those screens should leave the user on them, and only an error should end the chat at home.

In the answer handler, `AnswerAction.OPEN_DIET` opens `RationFragment` with `ScreenAction.RemoveLastScreen` and then calls `block()`. In `AnswerAction.MEASUREMENTS`, the success branch of `userGetUseCase.isGuest()` opens either the welcome screen or the profile with sizes on top, and it also calls `block()`. The error callback calls `block()` too. Judging by the comments, `block()` ends the chat and goes home. So right after navigating, it probably navigates again and undoes what was just shown. The diet already takes the chat's place, so no further step is needed. I'm dropping `block()` from the diet case and from the success path of measurements, and keeping it in the error callback so a failed guest check still ends at home.

One alternative is to give `block()` a flag so it skips navigation. That keeps an extra call with no clear purpose, so removing it is simpler. I still need to check what else `block()` does besides navigating, such as clearing chat state, in case that work is now lost. A test should confirm that the diet action leaves `RationFragment` on top. It should also confirm that measurements leave the welcome screen for a guest, or the profile for a signed-in user, on top, and that an error from `isGuest` still triggers `block()`. I'm also updating the comments to match.